String replacement, trimming and equality checks across the app go through a project-local StringUtils helper or an unclearly named h_2 class. I want them all to use the Kotlin standard library's string functions, so behaviour is predictable and these ad-hoc helpers can eventually be dropped.

In BaseBarcodeWriter, the public-key reader strips "\n", the "-----BEGIN PUBLIC KEY-----" line and the "-----END PUBLIC KEY-----" line with three StringUtils.replace calls, then passes the result to Base64.decode. I am moving these calls to the standard library's replace and passing ignoreCase as false explicitly. That keeps exact-case matching, which I believe StringUtils.replace already did, though I still need to confirm this. A case-insensitive match would quietly change what gets removed. Decoding and the checkNotNullExpressionValue call stay as they are.

The same swap is needed in the other callers: the meridiem-stripping helpers in WidgetWorker, updateWidgetService and NamazListActivity, the trim calls in MultiActionClickListener (which need a CharSequence cast), and the action checks in StartAlarmBroadcastReceiver. Once nothing imports StringUtils or h_2, those classes can probably be removed, but I will search the whole project first. A test should show that a PEM string with newlines decodes to the same bytes as before, and that matching stays case-sensitive.